The ElvoViaView chart does not render in the IDE layout preview. When it draws its heart-rate axis and zone legend, it asks for the user's real maximum heart rate, which isn't available in edit mode. The view should preview with a sensible placeholder value so designers can see the layout.

Right now computeAxisValues and the legend-building code both read userDetails.maxHeartRate directly. One call builds the axis labels and the zone boundaries, and the other sizes the legend entries. In the layout editor that dependency probably isn't initialised or can't be resolved, so the preview either fails or shows nothing useful. There are three direct reads across those two places, and I want all of them to go through one small private helper. The helper returns a fixed 190 when isInEditMode is true and userDetails.maxHeartRate otherwise.

Guarding each call site separately would work, but one helper keeps the three reads consistent and puts the edit-mode decision in a single spot. At runtime nothing changes, because the helper returns exactly the same value as before. The userDetails field may still be touched elsewhere in the view, so I need to check its initialisation path too. A test is hard here; the main thing to confirm is that the preview renders with zones based on 190.